The supervision worker's history order detail screen is out of step with its view model. The generated binding class still reads fields called pendingSupervisionOrderDetailBean, problemDescribeList and storeUploadImageList. It declares them with unclear observable types and reads the detail through b(). The view model now exposes supervisionDetail, problemImages and taskmasterImages as androidx ObservableField and ObservableArrayList. As a result the binding no longer lines up with the view model or the activity that uses it. The screen should again show the order detail and both image lists, using the standard androidx observable types, and stay in sync as the view model updates.

Today the binding's onFieldChange casts the three observed objects to types with unclear names, b.m.w and b.m.u. It routes them to onDetailChanged, onProblemImagesChanged and onStoreImagesChanged. Each of those sets a dirty bit: 0x1, 0x2 and 0x4. In executeBindings the class pulls viewModel.pendingSupervisionOrderDetailBean, viewModel.problemDescribeList and viewModel.storeUploadImageList, registers them in slots 0 to 2, and unwraps the detail with b(). The image lists go to ListBindingAdapter.bindAdapter, imported from app.client.core.common.list.binding.

HistoryOrderViewModel now declares supervisionDetail as ObservableField<PendingSupervisionOrderDetailBean.DataBean>. It declares problemImages and taskmasterImages as ObservableArrayList<ProblemImageBean>. The activity already sets itemClick and storeItemClick and calls loadSupervisionDetail. So the binding reads names and types that the view model no longer has. The fix is to make the binding speak the view model's vocabulary, not to add compatibility fields back onto the view model. Keeping the old fields would leave two parallel sources of truth for the same screen.

Here is what I plan to change. The casts and parameter types in the three change handlers become the androidx types. The local variables in executeBindings get the same types. The field reads become supervisionDetail, problemImages and taskmasterImages, and detail is unwrapped with get(). The list-binding call moves to the ListBindingAdapter in app.binding2 and its setAdapterData method. I still need to confirm that setAdapterData takes a RecyclerView, an ObservableArrayList and the click listener in that order, and that it behaves like bindAdapter did. I also update the flag-mapping comment, including the size() == 0 entries for flags 9 and 10, so it names the real fields.

I keep the dirty-flag layout exactly as it is. Slot numbers and masks stay the same: 0x181 for the detail branch, 0x18a for the problem list, 0x1c4 for the store list, and 0x184 for problemLayout visibility. Only the names and types change, so the invalidation logic needs no rework. One spot needs care: the later branch that reads and registers the detail a second time, for example when only workerTypeId changed. It must use supervisionDetail and get() as well. Otherwise it would register a different object in slot 0 than the first branch does.

There is one existing quirk. problemImages binds into imageRecyclerView, and taskmasterImages binds into problemImageRecyclerView, as the inline comment already notes. This change leaves that wiring as it stands. I am not claiming it is correct, and it is worth a separate look against the layout. The mapping of the two click listeners is similar: itemClick goes with the first list and storeItemClick with the second. That should be checked against what previewImages and previewProblemImages in the activity expect to iterate over.

A test should build the binding with a HistoryOrderViewModel and set supervisionDetail. It should then check that the detail text fields and the visit price fallback render. Adding items to problemImages and taskmasterImages should mark the binding dirty via flags 0x2 and 0x4 and populate the matching recycler adapters. An empty taskmasterImages should drive problemLayout's visibility through the size() == 0 branch. Changing only workerTypeId should still re-register and read the current detail.